Several network callbacks in the login screen declare a JSONObject as null and then assign it on the next line. The login token lookup also calls getAsJsonObject() with no argument on an object that is already a JsonObject. The same pattern shows up in sign-up, search, account and a category adapter, which has a doubled self-assignment. None of this changes behaviour, but it adds noise and confuses readers. It also makes the token path look stranger than it is. Clean these up so the code reads plainly, with identical runtime behaviour, including which error fields and messages are shown.

Each error branch in the login callbacks works the same way. It checks `!response.isSuccessful() && response.errorBody() != null`, builds a JSONObject from the error body string, shows either its "status" or its "message" through showAlertDialog, and returns. Every branch first declares the object as null and only assigns it on the next line. The null is never read, so declaring and assigning in one statement keeps the exact same semantics. The same try block still catches a JSONException from a malformed body or a missing key.

The token extraction walks data, token, original, access_token. Between "data" and "token" it calls getAsJsonObject() with no argument. I expect Gson's JsonElement.getAsJsonObject() to return the same object when the element is already a JsonObject, and the result of getAsJsonObject("data") is typed as one, so the call probably only returns its receiver. Dropping it leaves the path unchanged. The comments say a missing level gives null and then a NullPointerException, which the existing catch turns into a toast. Removing the redundant call does not change that: a null from "data" would still throw on the next dereference. The token is still saved to SHARED_PREF_USER_TOKEN before userSigninSuccess, so the ordering the comment relies on is kept.

I could pull the repeated error-body parsing into a shared helper, since six callbacks do nearly the same thing. I'm not doing that here. The branches differ: some read "status" and some read "message", and one hides progress inside the branch instead of before it. A helper would have to carry all of that. This work is meant to be a pure readability pass, and a refactor would widen it. I'm keeping each field name exactly as it is, including the branch whose comment says it shows "status" and not "message".

The same cleanup applies elsewhere. SignUpActivity has the identical redundant getAsJsonObject() call in its token path. SearchFragment has the null-then-assign JSONObject. AccountFragment does the same with a MultipartBody before building the upload. UGCategoryAdapter assigns the Typeface in a doubled `myFont = myFont =` form. All of these are mechanical, and each keeps the resulting value and its order.

A test should pin down what already happens. A login response whose body holds data.token.original.access_token stores that token under SHARED_PREF_USER_TOKEN, and a body missing a level stores nothing and does not navigate. For each error callback, a non-successful response whose error body has the expected key shows an alert with that key's value: "status" for the two status-reading paths and "message" for the others. An error body without the key falls through to the catch. These tests should pass the same before and after the cleanup.